The path helper interface only declares a method for turning a space's node reference into a path, optionally encoded, with no working implementation behind it. Callers need a ready-made helper that returns the repository path either in encoded form or as plain readable text.

Right now the interface only declares getPathFromSpaceRef(NodeRef, boolean shouldEncode), with Javadoc saying the path may be encoded, but nothing here gives callers a working instance. The repository's node service can already produce a node's path, and its string form is ISO 9075 encoded, so a space in a name shows up as _x0020_. That means the encoded case is just the raw path, and only the unencoded case needs work: running the string through Jackrabbit's ISO9075.decode. I plan to add a static factory on the interface that takes a NodeService and returns a lambda. This keeps the behaviour next to the contract and avoids a separate implementation class. It also lets a test pass in a stub in place of a real repository.

The new imports mean Jackrabbit's ISO9075 must be on the build classpath, which I still need to check. The helper passes the node reference straight to the node service and does no null handling of its own, so a null ref behaves however the supplied service handles it. A test should cover both branches with one name containing an encoded space. With shouldEncode true, /cm:A_x0020_B must come back unchanged. With it false, the result must be /cm:A B.